The activities refer to support-library classes and methods by opaque single-letter names, such as extending android.support.v7.app.c and calling adapter.c(). They should use the real public API names so the code reads clearly, is maintainable, and keeps compiling against the support library as it evolves.

ListActivity currently extends android.support.v7.app.c. After the JSON response is parsed and insertAds() runs, it calls adapter.c() to refresh the list. From context these are probably AppCompatActivity and RecyclerView.Adapter.notifyDataSetChanged(). Because the names are unclear, nobody can tell what the code does without digging, and the names are not stable public API. I'll import AppCompatActivity, extend it, and call notifyDataSetChanged() by name. Both are plain renames to the real entry points, so the behaviour should not change. A more targeted notify call is possible, but that would change semantics, so I'm not doing it here.

The same pattern exists in MainActivity and DetailActivity, so I'll fix them together. In MainActivity that covers the AlertDialog.Builder calls and the toolbar and action bar setup. A good check is that the project builds and the list still fills with news and ads after loading.